Right now the pending-message queue does not track whether the connection is up, so nothing holds queued messages back while the socket is down. Nothing releases them the moment a connection comes up either. Other parts of the protocol also need to read the auth state and the connection state directly. The wanted result: queued messages wait for a live connection, then go out as soon as it connects.

Today Pending tracks only `authed`, as a private volatile flag. It also keeps a polling queue and a list of messages waiting on auth, with `noAuthedLock` guarding that list. Pending has no idea of transport state, so the code that drains the queue cannot tell whether a connection exists. It probably either sends into a dead socket or just sits idle after a reconnect. I plan to add a volatile `connected` flag with three parts. `onConnected()` sets the flag and calls the existing `wakeup()` so any waiting sender picks up queued work at once. `onDisconnect()` clears the flag. `isConnected()` exposes it. I am also making `authed` public because the connection code needs to read it.

A plain volatile is enough for these single writes, and no lock is needed. I am keeping the connection state inside Pending instead of having callers query the socket, because Pending is what does the waking. Still to do: the connection layer has to call `onConnected`/`onDisconnect` at the right moments, and the sending loop probably needs to check `isConnected()` before it sends. A test should check that a message enqueued while disconnected stays queued, and that it is released after `onConnected()`.